The generated view-binding classes in the databinding package look up child views through a mix of project-local helpers: some call a findChildViewById on a class in a package called views, others call a helper with an unclear short name. Every binding should use the standard AndroidX view-binding lookup instead. That way all bindings depend on one well-known library routine rather than scattered custom code. The bind behaviour must stay exactly the same: every required view is resolved by id, and a missing view still fails with the same missing-id error naming that view.

In this binding's bind method, a labeled missingId block sets id to each R.id value in turn and calls views.ViewFinder.findChildViewById on rootView. If any result is null it breaks out, which leaves that id for the exception below. The calls carry no casts, so the helper must return a generic view type that Java infers from the assignment target: Barrier, View, ImageView, TextView. The root ConstraintLayout, container, is a plain cast of rootView and is not looked up. Other bindings in the package instead go through a helper with an unclear short name and cast each non-View result explicitly, so the package currently has two lookup paths for the same job.

I plan to point everything at androidx.viewbinding.ViewBindings.findChildViewById. Its generic signature matches what ViewFinder is already used as here, so this file only needs the import and the call sites changed, with no casts added. The bindings that already cast can keep their casts; those are redundant but harmless. I could instead keep ViewFinder and have it delegate to the library, but that leaves a wrapper with no purpose. Adding casts here just to match the other files would add noise and change nothing.

The behaviour has to be preserved exactly. The barrier stays required, as do the other looked-up views. The id ic_warning still binds to the field icWarning. A view found under an id but with the wrong type still fails with a ClassCastException at the assignment rather than the missing-id error. I also need to confirm that the viewbinding artifact is on the module's classpath. I should check whether views.ViewFinder and the short-named helper still have callers, and delete them if nothing else uses them. A test should inflate the layout and bind it, asserting that every field is non-null. It should also pin down that a layout missing one of these ids throws with that id's resource name in the message.